ThemedContentLambda still uses unclear names: a generic two-argument interface and a return value of Unit.a. Neighbouring classes now use descriptive names. This one should read the same way, with no change in how it draws or animates themed content.

Right now ThemedContentLambda extends LambdaBase and implements Function2. Its invoke reads the animated colour from state$iv2, passes it to ThemeHelper.c with the packed changed and extra flags, and then returns Unit.a. The names are the problem. In the sibling AnimatedColorLambda, gk2, x12 and ua0 are being renamed to LambdaBase, InteractionSourceRef and ColorValue. So I want this class to declare the project's named handler interface in place of Function2, and to return the standard kotlin.Unit.INSTANCE in place of the unclear Unit.a.

I am keeping this to declarations and the return value only. The flag arithmetic in the ThemeHelper.c call stays exactly as it is, because the composer's bit layout depends on it. Before I swap the interface, I need to confirm that the replacement declares the same invoke signature this class overrides. Code that stores or calls this lambda as a Function2 probably needs a look too. I also need to check that Unit.a and kotlin.Unit.INSTANCE are the same object. A test should check that the class compiles, that it still renders the same colours, and that invoke returns the Kotlin Unit singleton.